When the device refuses an OTA packet write, the upgrade keeps sending and only fails later with a finish-command error, which hides the real cause. Also, retrying on the same OTA object does not restart from the first packet. Both should work: fail at once, retry cleanly.

Today startTLWOta stores the callback and the packet list but leaves mTlwOtaPacketIndex as it was. A second upgrade on the same OtaTlw instance therefore resumes from wherever the last attempt stopped instead of from packet zero. In the write-result handling, the status of a packet write is never looked at before the next packet goes out. A refused write is treated like a good one, the stream carries on, and the failure only shows up as FINISH_CMD_ERROR at the end. I will reset the index to 0 at the start of startTLWOta. In the write result, I will add a branch that checks for status != BluetoothGatt.GATT_SUCCESS. That branch reports TlwOtaError.WRITE_PACKAGE_ERROR through onFail and does not reach the else branch that computes progress and sends the next packet.

The test should make the device refuse one packet and assert that errors holds only the write-package error and that the firmware version stays at 2. It should then fix that packet and call startTLWOta again on the same instance. That retry must reach onSuc with no errors, which shows it started over from the first packet.